On the product detail screen, tapping Add to Cart always puts a quantity of one in the cart. This happens even after the user raises the count with the plus button. The cart should get the quantity the screen shows, so shoppers don't have to fix it afterwards.

In ProductDetailActivity, the JSON body for the add-to-cart request hard-codes "selectQuantity" to "1", and a comment says so. Meanwhile the plus and minus buttons change a counter that is probably held in Helper.counter and shown on screen. Whatever the user picks, the server gets one. The simplest fix reads Helper.counter at request time and sends it as a string, in the same form as before. I could instead parse the displayed text, but the counter the buttons already maintain is the more direct source. I should check that Helper.counter starts at one and is reset per product. It is static, so a stale value from a previous product could leak.

The existing test checks the image count, the size label, the dialog and that cart_count reaches "1". That stays true because cart_count probably counts distinct lines, not units. To pin the fix down, the test taps countIN once before adding. It then fetches the cart through the API and asserts the first item's selectQuantity is 2. A leftover hard-coded "1" would fail that assertion.